Many screens' handler code checks incoming messages against the bare number 11005 to detect a completed HTTP request. The magic number is unexplained and fragile if the value ever changes. Handlers should refer to the shared named success flag from the http package instead.

In IntroduceSelfActivity the static handler's switch matches the literal 11005 to pick up the HttpReturnData reply. It then hides the progress dialog before branching on the result. The same literal appears in many other activities and a fragment. Nothing in those handlers says what 11005 means. If the engine's flag ever moves, each copy silently stops matching. I'll import HttpConstants and switch on HttpConstants.FLAG_REQUEST_SUCCESS. Probably the engine already posts messages with this constant; I still need to confirm that it is a compile-time int equal to 11005, since a switch case needs a constant expression.

Behaviour should not change. The dialog is still hidden first, and the other cases stay as they are. The other handlers need the same swap, whether they use a switch or an if. I should grep for any remaining 11005. A test should show that a message sent with the engine's success flag still reaches this branch and closes the dialog.